The recognition history entry class still leans on helpers whose names say nothing: the annotation `@u95`, `kg1.Z` for a missing-field failure, and `r4.r` for comparing the music field. Its companion type is also named unclearly, and `toPlayRecord` hands back a type that does not describe a recognition result. I want this class to use the standard kotlinx.serialization and JDK facilities and return a properly named match type. It should behave exactly as before, but anyone reading or maintaining it should be able to tell what it does.

Today `RecognitionHistoryEntry` carries an unclear `@u95` annotation and a `RecognitionHistoryEntryCompanion`. In the synthetic constructor, when `seen1 & 7` is not 7, it calls `kg1.Z(seen1, 7, descriptor)` followed by `throw null`. `equals` compares `music` through `r4.r`, and `toPlayRecord` builds a `PlayRecord(music, confidence, 0.0, 0.0)`. Nothing here is broken. The problem is that these names hide what the code does: a serializable class, a missing-field exception, a null-tolerant equality check.

I'll mark the class `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` in place of `kg1.Z`. I'll keep the `throw null` after it so the compiler still sees the branch end. `r4.r` becomes `Objects.equals`. The companion becomes a nested `Companion` whose `serializer()` returns `RecognitionHistoryEntrySerializer.INSTANCE`, which is the shape callers like `Music.Companion.serializer()` expect. The serializer itself moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder`, and it now throws `UnknownFieldException` for an unknown index. `toPlayRecord` returns the new `RecognitionMatch` data class, with zero offset and zero sample duration. I'm keeping the method name so that callers still compile. I'll probably need to check every call site that used `PlayRecord`'s fields, because the match exposes `track` rather than `music`.

The `Double.compare` semantics in `equals` and the hashCode formula stay as they are. Tests should pin down three things. A round trip must preserve all three fields. Input missing any field must fail with a missing-field exception. `toPlayRecord` must yield the same track and confidence with zero offset and zero sample duration.